In LoginTask's doInBackground, the saved car preference is read through a local alias of the prefs field. The alias is declared at the very top of the method, far from the few places that use it, which adds noise. The car-selection logic should read the prefs field directly, with behaviour unchanged.

Right now doInBackground copies this.prefs into a local SharePref named sharePref as its second statement, right after casting objArr. The only use of that local is the car-selection block much further down, which checks whether getCar() is empty, saves "0" with setCar, and otherwise parses the saved index to pick from arrayList. The alias adds nothing. It is set once and never reassigned, and the block runs inside the same call. Having it at the top just makes a reader look back to see what sharePref is.

I'll remove the local and use prefs directly in the three calls. I'm keeping the logic as it is. The "0" still gets saved before get(0) runs. A non-numeric or out-of-range saved index still throws into the existing catch. An empty list still fails after the save. The change is only worth anything if prefs cannot change between the start of the method and this block, and I need to confirm that by checking whether the field is reassigned anywhere else in the class. A test should check that an empty saved car ends up as "0" with the first car selected, and that a bad saved index still goes down the catch path.